The spacing decoration for the card list in the trading card fragment has a meaningless numbered name, SpaceItemDecoration2. Nobody can tell what it does or how it differs from any other spacing decoration without opening it. It should be renamed to say what it is for: spacing rows of a list inside a fragment. The behaviour of the list must not change.

TradingCardFragment keeps a SpaceItemDecoration2 in the listSpacing field. When a response comes in, it removes the old decoration, builds a new one from the fragment and a pixel offset, and adds it to the recycler. The expand/collapse click does it differently: it adds a fresh decoration with ±62dp on top of whatever is already there and calls initRecycler. Going by its comment, the class puts space above every row except the first, and a negative value makes the cards overlap. That meaning is lost in the "2" suffix, so I am renaming the class to FragmentSpaceItemDecoration. The name is generic on purpose, because the class itself is generic. Naming it after trading cards would misdescribe it.

This is a pure rename. The class moves with its constructor, and in this file the import, the field type and both construction sites change. Nothing else here changes. The click path keeps stacking decorations without removing the earlier one. That is worth a later look, but it stays out of this change. Other users of the old class name elsewhere in the project still need a search. The only thing to test is that the build compiles and the list spacing and expand toggle look the same as before.